The interface that builds watchlist requests (create, duplicate, rename, remove) is called OrderRequestFactory, even though it has nothing to do with orders. Its name misleads anyone reading the watchlist controller, presenter, migrator and selection classes. Rename it to something that says it produces watchlist requests, and update every user. Behaviour must not change.

WatchlistController takes a request factory in its constructor and stores it in the `session` field. The interface it implements is OrderRequestFactory, whose methods are createNewWatchlistRequest, createDuplicateRequest, a rename request and a removal. It only deals with watchlists. Its one implementation is already called WatchlistRequestFactoryImpl, so the interface name is the odd one out. I want to rename the interface to WatchlistRequestFactory and leave its methods unchanged, so this is a pure type rename. I am not going to split the interface or add a second one. Nothing about orders needs to be kept, so an alias would only add noise.

Every place that uses the type has to change with it, or the build breaks. That covers the implementation's implements clause, WatchlistPresenter, WatchlistMigrator, the abstract applyChanges signature in WatchlistSelection and its NONE override, WatchlistNameRequest, WatchlistObjectRequest, and the controller's import, field and constructor. The field and parameter names like `session` and `oms` still read oddly, but I'm leaving them alone to keep the change small. No new test is needed. A clean compile plus the existing watchlist tests should confirm that requests are still created and started the same way.